The J35 rewards card status test never reaches the reward details screen. Nothing in the app navigates there, so a card's transaction details on that screen go untested. The test should open the screen for a given transaction and reward type and confirm it shows that transaction's store name and reference id. Otherwise a regression there would go unnoticed.

The J35 test currently follows a card's history into LoyaltyRewardHistoryDetailsViewModel. It checks that transactionDetails carries "Irving Oil #100" and "#9001" and stops there. The reward details screen, RewardDetailsFragment, needs navigation args: a transaction id and a reward type. The openLoyalty helper only navigates the loyalty graph to a destination with no bundle, so it cannot open that screen. I'm extending the shared helper with an optional args parameter that defaults to null and is passed to nav.navigate. Adding the parameter there, rather than writing a one-off navigation in this test, keeps existing callers unchanged. The enrollment test can use it too for its step 6 and complete screens. The data binding mapper probably also needs entries for the reward details layout and its history item, or inflating the screen fails.

The new test step opens rewardDetailsFragment with RewardDetailsFragmentArgs("9001", "fuelSavings"). It waits until viewBinding.siteName reads "Irving Oil #100", then asserts that referenceIdValue reads "#9001". The wait matters because the details load asynchronously. The assertions check rendered text rather than view-model state, so both the binding and the data path are exercised.